The parcelable creators for the identity credentials classes, including the one for GetCredentialTransferCapabilitiesRequest, call opaque helpers such as a_2.i0, a_2.X, a_2.g and b_2.k from an unclear package. Nobody reading these creators can tell what each step does without tracing those helpers, which makes the wire format hard to review or keep in sync with its readers. They should use the standard safe-parcel reader and writer API, so each step says what it does. The on-parcel format must stay exactly as it is.

This creator reads one bundle at field id 1. It calls a_2.i0 to get the end position and loops while the parcel position is before it. Each header comes from a_2.X, and its id from a_2.O. Any id other than 1 goes to a_2.h0, and id 1 is read with a_2.g. The object is closed with a_2.N. The bundle stays null when id 1 is absent. The writer brackets a single b_2.k call for instance.M() at id 1 between b_2.a and b_2.b. The helper names say nothing, so the class comment and the inline comments have to explain the format.

I plan to map each helper to the named call it corresponds to. The mapping I'm using: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd on the reader side; beginObjectHeader, writeBundle and finishObjectHeader on the writer side. I'm keeping the control flow, the id 1 check and the false flag on the bundle write exactly as they are. I could wrap the helpers in local aliases, but that would still hide the meaning. Calling SafeParcelReader and SafeParcelWriter directly is clearer and matches the sibling creators getting the same treatment, such as CredentialTransferCapabilitiesCreator and CredentialCreator. I still need to check whether any comment in this file names a_2 the way the sibling comments do.

The edge cases stay the same: a missing id 1 yields a null bundle, and unknown ids are skipped rather than stored. I also need to confirm the obdeno classes are no longer referenced anywhere before anything else is done with them. A round-trip test should write a request with a bundle and read it back. It should also check that a parcel with an extra unknown field still decodes, and that an empty object produces a null bundle.